Two problems show up on the game screen. Pressing a number key does nothing on handsets where that key has no game action mapped, even though the game expects the digits to work. Starting a new game also shows the previous game's score in the HUD instead of zero until the score next changes. Digit keys should respond on every handset, both when pressed and when released, and a fresh game should show a score of 0 from its first frame.

In keyPressed and keyReleased the handler turns the raw key code into a game action with getGameAction and matches only on that value. On many handsets a digit key has no game action, so getGameAction returns 0, and the key matches nothing further down, where the digits are probably expected by their key codes. When the action is 0 I fall back to the raw key code. Game actions are small positive values, while digit key codes are probably the character values '0' to '9', so the two ranges should not overlap. Any key that does map to a game action is handled exactly as it is now. I apply the fallback in both handlers so a press and its release follow the same path. The existing gate on gameState 3, the demo page, stays as it is.

The second problem is one of order. On the new-game menu choice, the HUD "scr" message is built from String.valueOf(Galaforce.state.score) at the moment it is added, and Galaforce.state.resetGame() is only called after that. The score message therefore holds the old score. Resetting the score again inside the Message would add a second place that knows about resetting. I move the resetGame call ahead of the HUD messages instead, and it still runs before loadLevel, so the level still starts at 1. The hi-score comes from sprite.scores[0], which resetGame probably leaves alone, though I should check that.

Tests should check that, after a game with a nonzero score, choosing new game shows "0" in the score message. They should also check that a digit key with no game action reaches its handling in both the press and the release handler.